On the pause screen, each press of "continue" starts a new countdown without stopping any countdown that is still running. Pressing it twice leaves several timers ticking together, so the display can jump and the next exercise can open more than once. Only one countdown should ever run.

In Pause_24 today, onCreate starts an anonymous CountDownTimer that nothing keeps a reference to. The continue handler rebuilds a timer from timeRemaining, because a cancelled CountDownTimer cannot be resumed. Pausing only sets isPaused or isCanceled, and a timer probably sees that flag on its next tick. So when continue is pressed while a timer is still live, that timer keeps going, and the new one runs beside it. The old comment already admits that each press adds another timer. Checking the flags more often would not help, because both timers see the same flags.

I'll keep the current timer in a countDownTimer field, assign it in both places, and cancel it when it is non-null before starting the replacement. If continue is pressed before any tick, timeRemaining may still be 0, and the new timer then ends almost at once. That stays as it is. The pause, close and other handlers probably still rely on the flags, so they need a look. The same pattern repeats in the sibling Pause_ and MainActivity classes and should get the same fix. A test should press continue twice and check that the next screen opens only once.